The UserRepo accessors have names that don't match the fields they return. getScore returns channel, getLevel returns riderWorkMode, getRiderName returns areaId, and getAvatarUrl returns levelUrl. Callers like the location uploader read as if they send the wrong data. Rename the accessors so each name says what it returns, and leave behaviour unchanged.

In LocationUploader, the upload JSON puts "channel" from UserRepo.getInstance().getScore() and "riderWorkMode" from getLevel(). Those accessors do return user.channel and user.riderWorkMode, so the payload values are correct today. The problem is the names, which make a reviewer think a score and a level are being sent. The same mismatch shows up in AchievementRepo, which passes getRiderName() where the field is actually areaId. It also shows up in UserProfilePresenter, which routes the level row through getAvatarUrl() even though that returns levelUrl.

I'm renaming the methods in UserRepo rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names available to new callers. The rename means every call site has to move: this uploader, AchievementRepo.fetchBanners, the presenter's onClick, and the UserRepoTest assertions on the area id. The presenter's local variable and comment should also stop saying "avatar". There are probably other callers, so the whole project still needs a search. No value changes, and the null-user defaults of 0 and "" are kept. Tests should keep pinning areaId through a refresh, and it would help to assert that channel and riderWorkMode come from the matching fields.